Several activities create an AsyncTask or Handler in a one-off local variable, such as backgroundTask, task2, c2, c3, h9 or handler, only to call execute or postDelayed on it once. This clutters the click listeners and callbacks. The goal is tighter code with identical behaviour, so the real logic around these calls is easier to read.

In FriendFindListSub, the click listener that sets selected_id, the checked-change listener and the toggle click listener each build a Connection1 or Connection2 into a local called backgroundTask and call execute on the next line. The variable is never used again, so the object can be created and executed in one expression. The same pattern appears in FriendMenu, Sepet, MenuSub, Friends and QuickOrderBranch, with tasks and Handler.postDelayed calls, and I'm tidying all of them the same way.

Ordering is the only thing that matters here. The task must still be created and executed at the same point. selected_id and selection are assigned, and pd.show() is called, before execute, and toggle.setChecked(!hole) is still called after it, as the existing comment relies on. The arguments stay the same: "" for Connection2 and "IMAGE_IDS" for Connection1. No test should see a difference. A quick manual check of each button and toggle is enough to confirm that the same request fires and the progress dialog still shows.